The coroutine dispatch path in this holder still reads results through an old wrapper shape, an unclear `raw.Z` flag and a `body` field, while the route fetchers now work with Retrofit-style responses. It should decide success from the HTTP status and hand the parsed body to the waiting continuation. Failures should surface as Retrofit's `HttpException` built from the whole response, so callers can inspect status and error details.

In the `else` branch, the target is cast to `PendingContinuation<Any?>`. When `taskResult.raw.Z` holds, the code resumes it with `taskResult.body`. Otherwise it builds a `u_2` from the whole result and fails with that, and `u_2` currently comes from an unrelated `androidx.fragment.app` import. `RouteFetcher` and `DomainRouteFetcher` already use `isSuccessful`, `body()`, `errorBody()` and `raw().request.url`. So this code has to move to the same response API, or it no longer lines up with the type it receives.

I switch the check to `taskResult.isSuccessful` and resume with `taskResult.body()`. A successful response with a null body still resumes with null, as the field-based version did. For the failure path I could rename every `u_2` to `HttpException`. Instead I import `retrofit2.HttpException` under the alias `u_2` and drop the androidx import, so the rest of the failure handling that uses `u_2` stays untouched. `HttpException` takes the full response, which fits the comment that the exception is built from the whole result. I also bring in `api.RouteUtil`, which the file probably needs elsewhere.

A test should pin down two cases. A 2xx response must resume with exactly `body()`. A non-2xx response must fail with an `HttpException` that carries the original response and status code.